The change-password action fails on older Android versions. When the user submits, reading the login/investor radio button and the three password fields relies on a platform lookup that older releases lack, so the screen can crash instead of sending the request. Changing a password should work on every Android version the app supports.

In the `changePassword` extension on `ChangePasswordActivity`, the activity's own `requireViewById` reads `rLogin` and the three password fields: `etCurrentPassword`, `etNewPassword` and `etConfirmPassword`. That member probably exists only on newer platform levels (Android 9 and up, I believe). On older devices the call is missing at runtime, and it fails before `showProgress()` or the `enqueue` call to `ChangePasswordCallback` is reached. The fix is to call `ActivityCompat.requireViewById(this, id)`. It keeps the same non-null, throw-if-missing behaviour on every level, so the rest of the function can stay as it is. I could use `findViewById` with a null check, but that changes the failure mode and adds noise. I prefer the compat helper because it is a one-to-one swap. I need to import `androidx.core.app.ActivityCompat`.

The same direct `requireViewById` pattern probably appears in other activity extensions, and those still need a look. A test should run the change-password screen on an SDK level below 28, fill in the fields, submit, and check that the progress indicator shows and the request goes out without a crash. It should also check that the `rLogin` selection reaches the callback.